The main adapter and the metric dialog helper pick blood pressure, body type and body shape by comparing metricType against bare numbers: 40, 31 and 32. These magic numbers are hard to read and easy to get wrong. The code should use named metric types so the intent is clear and stays consistent.

In EightElectrodesMainAdapter the holder chooses a smaller value and unit text size when item.metricType equals 40, and it sets sizes in both branches so recycled holders are reset. MetricDialogShowHelper uses the same 40 to open BPDialogFragment. It also switches on 31 and 32 to open the body type and body shape dialogs. Nothing in these places says what the numbers mean, and a typo in one of them would quietly send an item down the generic path. I want each number defined once, in HealthMetrics, and referenced by name everywhere it is used.

HealthMetrics is in the Utils.metrics package next to BiaUtil, and the adapter already imports from there, so that is where the names belong. The constants must keep the exact values 40, 31 and 32, so behaviour does not change. They probably need to be compile-time constants for the when branches to read cleanly. The comments that still cite the raw numbers stay accurate as long as those values hold. A test should check that a blood pressure item still gets the 18/10 dip sizes and the BP dialog. It should also check that types 31 and 32 still open their own dialogs.